PrivacyActivity still looks up its title bar and privacy WebView through the ViewIds indirection, not the standard R.id resources. The activities are moving off ViewIds, and this screen should do the same so its ids resolve like everywhere else. Its behaviour must not change.

PrivacyActivity inflates R.layout.activity_privacy and then looks up two views through ViewIds.id: the CommonTitleBar named titleBar and the WebView named privacyWebView. Other activities such as AboutActivity, ChangeLangActivity and PatternActivity are moving to R.id in the same pass, so ViewIds is on its way out, and this file would break or drift if it still depended on it. The fix is to use R.id.titleBar and R.id.privacyWebView directly and drop the ViewIds import. Keeping a local alias is not worth it when every other screen goes straight to R.

The rest stays the same. The title bar still gets updateVisibility(true, false, false, false, false), and the WebView still loads the fixed privacy URL rather than one taken from the intent. The layout probably already declares both ids, but I should confirm that. A quick check would be an instrumentation test that launches the activity and asserts both views are found and non-null.